In the follow-me stop request, the Rx calls have unclear one-letter names such as `.a(...)` and `.d()`. The error fallback and the Single-to-Completable conversion are hard to read, and the code breaks unless those names resolve. The chain should use the readable RxJava operator names, with its error mapping unchanged.

Right now `requestFollowMeStop` builds a Completable from `api.requestFollowMeStop` with the bearer header and then calls `.a(...)` with a `Function<Throwable, CompletableSource>`. That signature only fits an error-resume operator, so I'm naming it `onErrorResumeNext`. In the 500 branch, `mapHttpError(httpStatus, throwable).d()` turns the error Single into a Completable, and the comment says so, which makes it `toCompletable()`. The 404 branch, where a not-found on stop becomes a DeviceResetException, stays as it is. The same kind of renaming is going on in other classes, such as `defer`, `flatMap`, `subscribe` and `getValue`, so this file follows that pattern.

I'm not restructuring the lambda or changing the status handling, because the only goal is readability without any change in behaviour. I should still check that `toCompletable` exists on the RxJava version in use and not `ignoreElement`. A test should pin down that a 500 gives the mapped error, a 404 gives DeviceResetException, and success completes.